The custom-dimension code that maps selected search types to display names uses opaque names: an unclear pair type and single-letter accessors and StringUtils calls. It is hard to read or check. It should use the standard, readable pair type and library method names, with behaviour unchanged.

Today CustomDimension imports c.g.k.c_2 as its pair type. It reads searchOptions.v202101_type as a list of those pairs. For each value in the StringCriterion it compares the value against each pair's .b with StringUtils.e, and on a match it adds .a to searchType. The variable names read this as a name-to-parameter-name mapping. So .a is probably the display name and .b the parameter name, and e is probably a null-safe equals. I plan to switch to androidx.core.util.Pair, with .first and .second, and to StringUtils.equals.

This only works if SearchOptions.v202101_type is declared as List<Pair<String, String>>, so that field still needs a look and may have to change with it. SETracker is being moved to real StringUtils and ArrayUtils names at the same time. The documented behaviour must stay the same: one name per matching pair, duplicate pairs give duplicate names, and values with no match are dropped. A test should pin that down, and also cover a null value or parameter name.